The warnings card (SwitchComposable variant 23) has nothing to call for its warning rows, its phenomena list or its footer, so it cannot be built or shown. It needs these pieces, each in its plainest working form, so the card renders readable text.

Right now jcc holds only placeholders such as K, the empty DateInputField block. It has no entry points for the warnings card's row, phenomena and footer, so variant 23 has nothing to call. No file gives the bodies of these pieces. Following the README's session-11 rule, I write each one in its plainest form with PlainViews.PlainLines, the same way the rental rows in vv4 and the widgets in ResultsWidgets are done. I will not invent a styled layout.

The row, p, shows the group's label (entry.label) and the matched description. Its label and extras parameters stay in the signature for the callers but go unused. The phenomena method, u, shows one line per phenomenon. It drops repeats through a LinkedHashSet, which keeps the first-seen order. The footer, b, stays empty, like other bodies that no file supplies. None of these needs a click, so onClick is null and the modifier is Modifier.Companion. A test should check that duplicate phenomena appear once and in order. It should also check that a row shows exactly the label and the description.